The current-date helper and related shared utilities are spread across several classes, such as UiUtils, Preconditions and an older AppUtils, so each screen gets today's date from a different place. Consolidate them into one shared helper so new-entry screens stay consistent.

In NewDepositFragment, the date field is pre-filled with today's date from UiUtils.currentDate(). The fragment also imports app.common.AppUtils. NewIncomeFragment gets the same value from Preconditions.currentDate(), and the Kotlin dialog helpers in AndroidHelpers call currentDate() as well. That means three sources for one value. The shared helpers now live in a single common.AppUtils class that covers formatting, dates and the row dialogs. So this fragment should import common.AppUtils, drop the UiUtils import, and call AppUtils.currentDate().

The default-date behaviour must stay the same: today is set first, and update mode overwrites it with the deposit's own date. The other call sites need the same switch. PersonActionHandler has to use AppUtils.showDeleteDialog, NewIncomeFragment needs its import replaced, and AndroidHelpers should import common.AppUtils.currentDate. The remaining UiUtils callers still need checking. A test should check that a new deposit's date field shows the same date string that AppUtils.currentDate() returns, and that update mode still shows the stored date.